The app's calls into the classify library use names that say nothing: logging goes through com.anarchy.classify.c.b_2.a(...), the view holder base class is h, the merge interface is widget.e, and the change-info fields are a/b/c/d. This makes the shelf, folder and pull-to-refresh code hard to read and maintain. The library now offers readable names for the same classes and members. Every app-side caller should use them so the code says what it does, with no change in behaviour.

In the refreshable classify view, onTouch logs through b_2.a at several points: after updateAbleToPull, on each of the "return false" paths in the move handling (diff <= 0 with the header at or above hiddenMargin, and diff < touchSlop), on the "return true" path after updateHeaderView, and on the final fallthrough. The logic is fine. The only problem is that the logger comes from an unclear package path and has an unclear name. The library exposes the same helper as DebugLog.log in its util package, so I swap the import and each call site and leave the messages as they are.

I'll do the rename across the whole app in one pass and not keep an alias or wrapper around b_2. Half-renamed call sites would break once the library's old names are gone. BookView and BookViewAnimator use fully qualified b_2 calls, so they get an import plus the call rename, while SoftInputDialog already imports b_2 and gets the import swapped. ReaderItemHolder extends SimpleViewHolder instead of h. IReaderGridLayout returns ChangeInfo, whose fields a/b/c/d become targetLeft/targetTop/targetWidth/targetHeight. I have to map those carefully: the cell width and height arithmetic and the second-column left offset must land in the same fields. IReaderFolder implements CanMergeView, and its a/b/c callbacks become onMergeStart and the cancel and merged handlers. Its listener field becomes a PrimitiveSimpleAdapter. I still need to check that the adapter type really matches how that field is used.

No behaviour changes, so a build is the main check. A small test should still confirm that computeCellBounds and computeNextCellBounds give the same numbers under the new field names, and that onTouch still returns false for sub-slop drags.